Reward video and interstitial loads made before the Kuaishou SDK has started crash, because the SDK has no load manager yet. Banner and feed loads already report error 80001 to the host in that case. Every format should fail that same way, reporting the error instead of throwing.

Right now BannerFeedNativeLoader fetches KsAdSDK.getLoadManager(), checks it for null, and calls onLoadFailed(80001, "loadManager is null can not load ads") itself. FrameAdLoader and RewardAdLoader only check that the scene builder is non-null. They then call KsAdSDK.getLoadManager().loadInterstitialAd / loadRewardVideoAd directly, so if a load comes in before init, that call dereferences null. I don't want to copy the null check into each loader. Instead I'll add a static loadManager(AdErrorCallback) to SceneBuilderUtil, which already holds the shared scene setup. It returns the manager, or reports 80001 and returns null, and every loader uses it. That keeps the error code and message in one place.

Callers should ask for the manager only once the builder is non-null. That way a bad builder, which presumably reports its own failure inside newScene, doesn't also produce a second 80001. The banner loader should drop its inline report so the error isn't sent twice. A test should set the SDK's load manager to null, load both a reward and an interstitial ad, and expect exactly one 8108 event for each, carrying 80001 and that message.